The completer's suggestion list shows up in the wrong place whenever the root widget is not at the screen origin. The list is positioned from the line edit's global screen coordinates instead of its position within the root. The list should sit right below the line edit, kept inside the root, wherever the root window happens to be.

In QCompleter, the popup is sized to cover the whole root at (0, 0, root.width(), root.height()), so its content panel's geometry is in root coordinates. But the x and y fed to the panel come from lineEdit.mapToGlobal(QPoint.ZERO), which is a screen position. When the root is offset on screen, that offset is added to the panel's position. The clamps against root.width() - lineEdit.width() and root.height() - popupH then pull the panel toward the right or bottom edge instead of under the edit. The fix is to map the global point back through root.mapFromGlobal so that both the panel position and its clamps are in root space.

I could use a parent-chain mapTo(root) instead, but mapping global then back to root matches how QComboBox does it. QComboBox has the same bug and I am fixing it in the same way. A test should move the root off the origin and check that the panel's y equals the edit's root-relative y plus its height. It should also check that clamping still works, for example with root width 300 and an edit of width 100 at x 250, the panel's x should be 200.